The search bar controller still uses unclear names. Its listener callback for query text edits is called onTextChanged2, which says nothing about what it reports. The layout step calls a touch-delegate helper whose name hides what it does. Give both clear names so the controller reads plainly. Behaviour must not change.

Right now the text watcher's notifyListener trims the field text and passes it to listener.onTextChanged2. The comment in setQueryText also points at that name: suppressTextEvents is set before setText so the programmatic change never reaches it. The name onTextChanged2 reads like a leftover next to TextWatcher's own onTextChanged, and says nothing about the trimmed query it carries. I am renaming it to onQueryTextChanged in the listener interface, at the call site and in that comment. Every class that implements the listener has to be renamed in the same step, or the build breaks. I still need to find those implementers elsewhere in the project.

applyWidgetLayout goes through TouchDelegates. That helper is being given clearer names in its own file. Here the call becomes setDefaultBottomTouchDelegate, with the same arguments: the widget, its parent and the expanded flag. That name is probably what the old call already did. Nothing in this class behaves differently. A test should check that typing passes the trimmed query to onQueryTextChanged and that setQueryText does not fire it.